The fine-location permission request code is written as the bare number 50 in many places: where the permission is requested, and in the activity and fragment callbacks that handle the result. Every site should refer to one shared, named value, so that requests and result handlers cannot drift apart.

In TrafficSegmentActivity, onRequestedPermissions checks requestCode == 50 and, when permission is granted, asks trafficSegmentFragment's map for the user location. The request itself comes from elsewhere: GPSHandler, IDSLocationManager, FilterFragmentController and PlaceItemDetailsFragment all pass 50 to PermissionUtility.onRequestingPermissions. HomeFragment and PlacesSearchFragment switch on case 50 in their grant and deny callbacks. Nothing ties these copies together. If one changes, a result arrives and no handler matches it, and the failure makes no noise.

PermissionUtility already sits between every request site, so it is the natural owner of the code. I'll use PermissionUtility.ACCESS_FINE_LOCATIONRequestCode everywhere and import PermissionUtility where it isn't imported yet. The switch cases need the value to be a compile-time constant, so it has to be declared static final. Behaviour stays the same only if its value is still 50. The comments in HomeFragment, PlacesSearchFragment and FilterFragmentController that say "50" should probably be updated too. Other files may still hold a literal 50 for this permission and need a search. A test should check that the constant equals 50 and that a grant with that code calls getLocationOfUser.